The transport request and response messages in this package only build against a protobuf lite runtime that exposes short, unclear method names, such as `a()`, `G()`, `e()` and `F()`, and `$`-style nested class names. We want them to build and behave the same against the standard lite API. That means readable calls for reading tags and messages, builders, unknown fields, the cached size, and the current set of dynamic-method operations. Until then these classes can't move to a normal protobuf dependency, and nobody can easily check what the parse and merge code does.

Right now `Transport$GetZoneForLocationRequest` parses its single field, the postal address under tag 10, with calls like `codedInputStream.a()` and `codedInputStream.a(defaultInstance, registry)`. It merges a repeated occurrence through `G()`, `a(...)` and `e()` on the address builder, and hands other tags to an inherited `a(tag, stream)`. It finishes with `F()` on both the normal path and the failure path. Serialization uses `codedOutputStream.a(1, ...)`, `this.a.a(...)` for unknown fields, and caches the size in `this.c`. `dynamicMethod` switches on `GeneratedMessageLite$MethodToInvoke` values `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. None of these names exist in the standard lite runtime, so the class only fits the runtime it was written against.

Most of the work is a one-to-one rename that keeps the logic unchanged. `readTag`, `toBuilder`, `mergeFrom`, `buildPartial`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `writeMessage`, `computeMessageSize`, `unknownFields` and `memoizedSerializedSize` each replace their opaque counterpart. The presence checks on bit 1, the `-1` size sentinel, and the wrapping of parse errors in a RuntimeException whose cause is an InvalidProtocolBufferException stay as they are. One real difference is `readMessage`. The standard form takes a parser, not a default instance, so I pass `AddressData$PostalAddress.getDefaultInstance().getParserForType()`. The nested types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()`.

The switch in `dynamicMethod` is where a straight rename is not enough. The standard enum has no `PARSE_PARTIAL_FROM` or `MERGE_FROM`. Parsing arrives as `MERGE_FROM_STREAM`, and merging arrives as `VISIT` with the other message in `arg1` and a visitor in `arg0`. I could write a full visitor over the one field. I'd rather keep the existing constructor-based parse and the hand-written merge, and add a small shared helper, `GeneratedMessageLiteSupport`, so every transport class adapts the same way. `mergeParsed` folds a freshly parsed instance into `this`. `visitWireForm` gets the first chance at a `VISIT` and returns true when it has handled it; in that case we return `this`. Otherwise the old merge body runs, now reading from `arg1`. The same helper and imports go into `GetCanonicalAddressResponse`, `UpdateAddressBookResponse`, `UpdateAddressBookRequest` and the other message classes, which are converted the same way.

The old merge also called `a(other.a)` to carry the other message's unknown fields across. That call refers to the old names, so it has to go from the `VISIT` body. I still need to check whether `visitWireForm` or the visitor path covers unknown fields. If nothing does, merging will quietly drop them, so this needs a check before I rely on it.

The merge of a non-default address now goes through `AddressData$PostalAddress.newBuilder(this.postalAddress)`. I also add a static `newBuilder(prototype)` here next to the existing `toBuilder(prototype)`, so callers can use the conventional name and both spellings keep working. That relies on the address class getting the same `newBuilder(prototype)` method, which I'll confirm. The import block ends up repeating `GeneratedMessageLite`. Duplicate single-type imports compile, so that is harmless.

Tests should cover several cases. A round trip of a request with and without an address should give the same bytes and the same `getSerializedSize`, and calling `getSerializedSize` twice should give the same value. Two occurrences of tag 10 should end up merged. An unknown tag should survive parse and reserialize. A truncated stream should raise a RuntimeException whose cause is an InvalidProtocolBufferException. Merging one message into another should combine addresses and keep bit 1, merging the default instance should change nothing, and the test should check what happens to the other side's unknown fields.